The missing-reason use case is wired to old visit, raw-entity, missing-product and database types that no longer match the rest of the library's data layer. It also cannot be reached from outside its module. It should use the current data-access types and be usable by other modules, such as the broadcast and deferred-job code.

CheckIfNeedToSetMissReasonsUseCase imports AiletDatabase from `database`, MissingProductDao from `missingproductdao`, RawEntityDao from `rawentitydao` and VisitDao from `visitdao`, and it is marked internal. The other use cases are moving to one database type, `database.Database`, and to `app.visit.VisitDao2`, so this one no longer lines up with them. Its internal visibility also keeps other modules from building or injecting it. SaveMissingProductsUseCase has the same internal restriction.

To keep the edit small, I alias the new types back to the old local names: `database.Database as AiletDatabase` and `VisitDao2 as VisitDao`. That way the constructor and body stay untouched. Some of the other use cases are handled the same way. MissingProductDao and RawEntityDao now come from their Room packages under `com.telranex.lib3.db.room.domain`. I still need to check that VisitDao2 offers the same lookup and update calls the body uses, and that the transaction API on Database matches the old AiletDatabase one. Then I drop `internal`. A compile check plus a test covering the existing decision paths for a visit should pin down that the behaviour is unchanged.